The edition card settings screen never reacts when the OTP-verified settings form is posted. Its submit-response handling is tied to the view model's processing-text data, not the post result. The screen should respond to the actual successful post response, so that submitting behaves correctly.

Right now, in onViewCreated, EditionCardSettingsFragment attaches SubmitResponseObserver to viewModel.processingTextLiveData. By its name, that stream carries progress or status text, not the result of the form post, so the observer is probably fed the wrong thing or fires at the wrong time. The real post result lives in EditionGenericListViewModel.postResponseLD, a lazy map of getFormPostLiveData() through PostResponseMapper. That property is private and documented as set up but unused, so a subclass screen cannot reach it. That is most likely why the wrong stream was wired up.

I'll make postResponseLD public, update its doc to say screens that act on the post observe it, and point the fragment's observer at it. I'd rather reuse the existing mapped LiveData than rebuild the mapping in the fragment. requestTag also becomes public alongside it. SubmitResponseObserver's expected type still needs checking against PostResponseMapper's output. A test should confirm that a successful form post reaches SubmitResponseObserver, and that processing-text updates no longer trigger it.